When a world is loaded while the server is already running, the plugin writes default entries for it to Config.yml but does not actually block spawns in that world until a restart or reload. Newly loaded worlds should be enforced immediately, matching their config.

The loop in NoNaturalSpawns walks each spawn reason and entity type for a world. If the config lacks the worldName$reason$type key, it sets it to true, then stores tempList under the reason in tempMap. Nothing in that loop adds the type to tempList, so the lists in the map the listener probably checks stay empty for that world even though the file now says true. That is likely why a world loaded at runtime gets defaults but no cancellation. I could re-read the config after saving, or trigger a full reload, but the simplest fix is to add the type to tempList right there, when getBoolean on the same key is true. That covers both keys that were just defaulted and keys that already existed with true, and false entries are still skipped.

The test should start the server, load nether, check that Config.yml has worlds.nether.SPAWNER.ZOMBIE set to true, and then check that a SPAWNER ZOMBIE spawn in nether gives "Spawn cancelled" without a restart.